The DVB subtitle reader builds each track's Format by assigning fields straight onto a Format.Builder and then calling a Format constructor. It should go through the builder's normal setter-and-build API instead, so the reader compiles against the ExoPlayer Format class it uses.

Today, createTracks in DvbSubtitleReader makes one SampleSink per subtitle entry from the SinkProvider with type 3. It calls checkInitialized on the TrackIdGenerator, then fills in a Format.Builder by assigning id, sampleMimeType, initializationData and language as public fields, and passes new Format(builder) to setFormat. That depends on the builder's fields and that constructor being reachable from this package. With com.google.android.exoplayer2.Format they probably are not. The documented path is the fluent setters plus build().

I'll switch to setId, setSampleMimeType, setInitializationData and setLanguage, then call build(). The values stay the same: formatId, "application/dvbsubs", a singleton list of the entry's initialization data, and the entry's language. Chaining the calls would also work, but keeping one statement per field keeps the edit small. A test should check that each created track gets a Format with exactly those id, MIME type, init data and language. It should also check that calling createTracks before generateNewId still throws IllegalStateException.